The shared-preferences helper used for the session values (uid, token, level, mobile) is confusing to use today. Its name does not read like the other helpers in the utils package, and callers do not even agree on how to call it: most use getValue/putValue, while at least one fragment uses get/put. I want one consistently named helper with one pair of read/write calls used everywhere. Stored keys and login behaviour must not change.

Every screen here except BusinessInfoFragment reads uid and token, and in some places level, through SharePrefs.getValue with a default, then casts the result. On a 404 response it calls SharePrefs.putValue to blank "mobile" and sends the user to LoginActivity. BusinessInfoFragment does the same work through SharePrefs.get and SharePrefs.put. So the class probably exposes two pairs of methods for the same job, or its API has drifted. That split is the real annoyance, and the name SharePrefs does not match siblings such as AppUtils, NetworkUtils, DensityUtils and DeviceInfoUtils.

I will rename the helper to PrefsUtils and make getValue/putValue the only entry points. Then I update every caller's import and call, and move BusinessInfoFragment off get/put. I could keep SharePrefs as a thin alias that delegates, but that leaves two names in circulation and invites the same drift again. A clean rename lets the compiler find every call site. Whether a leftover get/put pair or the old class still exists needs a look once the callers have moved.

The keys ("uid", "token", "level", "mobile") and the defaults ("" and 0) stay exactly as they are, so values already stored on a device keep resolving. The casts stay as each caller had them: (int) in one place, (Integer) in another. Both depend on getValue still returning the stored type for the given default. A test should pin down that a value written with putValue reads back through getValue under the same key and type, and that a 404 still clears "mobile" before the login redirect.